The bot server code is full of small warts that make it harder to read and that the compiler and IDE flag: casts on results that already have the right type, a QR code URL pulled out of the pair and never used, a temporary list that exists only to be returned, and a local named `bot` in the startup loop that actually holds a QQ number. The same kind of cast appears in the encrypted-properties post-processor. I want these cleaned up so the code reads plainly and compiles without the noise, with no change in behaviour for QR login, token login, the online list or startup restore.

Today the QR login path calls `BuildersKt.runBlocking` and casts its result to `Pair<String, byte[]>`. It then reads both halves, but only `qrCodeBytes` is ever used, as the comment already says that only the bytes reach the caller. The polling task and the keystore restore path do the same, casting the blocking result to `boolean`. `Json.Default.decodeFromString` is cast to `Keystore`, even though the serializer passed in already fixes that type. In the encryptable environment post-processor, `mapPropertySource.getSource()` is cast to `Map<String, Object>`. None of these casts do any work, since the generic return type probably already gives the target type by inference. They only add clutter and raise redundant-cast or unchecked warnings.

My plan is to drop the casts and let the declared local types drive inference. That is better than suppressing the warnings, because suppression would keep the noise in the source and hide any real unchecked conversion that shows up later. For the boolean results, the value still unboxes at the assignment, so a null coming back would fail the same way it does with the explicit cast. Nothing about error handling moves. The surrounding try block in the executor task and the `!loginState` branch that calls `removeBotCache` stay as they are.

The unused `qrCodeUrl` local goes away. `Pair.getFirst()` is a plain accessor, so removing the call loses no side effect. In `onlineList`, the stream result is assigned to a local and returned on the next line. I want to return the stream expression directly instead. The filter still treats a `getConnected` exception as offline and still collects the keys with `toList()`, so the list contents are the same.

In the `@PostConstruct` loop, the parsed folder name is held in a variable called `bot`. That name is misleading in a class where `bot` elsewhere means the bot object whose `fetchQrCode` and `loginByQrCode` get called. The value is an account number and is passed as the first argument to `createBotContextByKeystore`, which takes `qq`. I want to rename it to `qq` in the parse, the call and the `log.error` line. The digit-only folder check and the per-account catch that logs and continues stay unchanged.

There is no new behaviour to test, so the main check is that both files compile without the removed casts and without new warnings. A light regression test is still worth having. It should cover three things. First, `onlineList` still leaves out a bot whose `getConnected` throws. Second, startup still skips non-numeric folders and keeps going after one account fails to restore. Third, the QR endpoint still returns only the encoded image bytes.